The Restriction implementations each name the trailing isSatisfied/describe parameters differently. RingRestriction uses distanceRaw/distance, radius and parentBiome, and the others use elevation, moisture, history, complexity and so on. This makes the shared contract hard to read and the implementations hard to compare. The parameter names should be consistent across all restrictions.

RingRestriction works purely from geometry. It takes pt.distanceSquared(origin) and compares it against innerRadiusSq and outerRadiusSq, with both bounds inclusive. The double, int and list parameters go unused, and the comment already says the double is ignored. The trouble is naming. Here the double is called distanceRaw in isSatisfied and distance in describe, and the int is called radius, which is confusing next to the inner and outer radius fields. Other restrictions use elevation/moisture/history or distance/complexity/actions for the same slots. I'm aligning every implementation on radius, connections and pickedBiomes, which is probably what the interface intends.

This is a rename only, so behaviour stays identical. The ignored-argument comment in RingRestriction has to be updated to say radius instead of distanceRaw. Because Java parameter names don't affect overriding, callers are unaffected, and existing tests should pass without changes. Still, the ring bounds should stay pinned: points exactly on the inner and outer radius should pass.